SelectableQaAdapterFactory types its Function1 receiver as `i_2` from `p.d.a.m0`, which is an unclear name. The rest of the QA UI code is moving to Kodein's real binding types. This factory should use them too, so the DI wiring reads clearly and the signatures stay consistent.

Right now SelectableQaAdapterFactory implements Function1 over `i_2<? extends Object>`. Its invoke ignores the receiver and returns a fresh SelectableQaAdapter each time. That receiver type is the no-argument binding context, Kodein's NoArgBindingKodein. The sibling factories QaItemAdapterFactory and AnswerAdapterFactory are getting the same treatment. The ViewModel factories map `l_2` to NoArgSimpleBindingKodein, and the type tokens move from `f0` to TypeReference. This class would be the odd one out if I left it alone.

I only change the import, the generic argument on Function1 and the invoke parameter type. The body stays as it is, because the receiver is never read. Nothing ties the choice between NoArgBindingKodein and NoArgSimpleBindingKodein to behaviour here. I just have to match whatever the Kodein `provider`/`factory` call that registers this lambda expects, alongside SelectableQaAdapterType. I should check that binding site still compiles. A quick test should confirm that resolving SelectableQaAdapter from the container gives a new instance on each call.